The questions screen's view binding looks up the recyclerView as an ItemListView from an unclear `lib` package, but the fragment declares the field as a RecyclerView. The binding should resolve R.id.recyclerView as the standard AndroidX RecyclerView, so that the list binds correctly against the real widget.

Right now QuestionsFragment_ViewBinding calls Utils.findRequiredViewAsType for R.id.recyclerView with ItemListView.class, imported from `lib`. The fragment field it fills is a RecyclerView, and the fragment uses it as one, adding item decorations to it. Casting through a nonstandard type ties the binding to a dependency the fragment doesn't otherwise rely on. Switching the import to androidx.recyclerview.widget.RecyclerView and passing RecyclerView.class makes the binding agree with the field type. The field name, the id, and the "field 'recyclerView'" message stay as they are.

The same swap is needed in ResultsBarGraphFragment_ViewBinding. The fragments also need their @BindView annotations to carry the ids, and QuestionsFragment should use a DividerItemDecoration in place of the SettingsV3JsonTransform builder. The layout's view at R.id.recyclerView probably needs to be checked to make sure it is a RecyclerView, or findRequiredViewAsType will fail at runtime. A test should inflate the questions fragment and assert that recyclerView is non-null and is a RecyclerView.